In HiveConvert2, an input line that is too short or malformed makes the conversion throw before its BufferedReader is closed. The input file handle then stays open. Over many tiles these leaked handles pile up. Every reader should be closed even when conversion of a line fails, so that a long batch run does not run out of file descriptors.

HiveConvert2 has two conversion loops. Each opens a BufferedReader, reads line by line, and slices each line with substring. The first loop keeps chars 0–30, skips to index 33 and joins with a comma. The second loop wraps chars from index 34 up to but not including the last char in POLYGON. A short line makes substring throw StringIndexOutOfBoundsException, and so can an error inside readLine. In either case control jumps past the trailing br.close(), and the reader is never closed. HiveConvert0 and HiveConvert6 have the same pattern and are getting the same treatment.

I'll wrap each read loop in try/finally, with close in the finally block, and keep the existing per-loop structure. That keeps the change small and matches how HiveConvert0's inner loop is handled. Try-with-resources would also work, but explicit try/finally fits the surrounding style. The exception should still propagate as before. Util.writeFile stays after the try, so a failed read still writes nothing. A test could feed a too-short line, expect the exception, and check that no output file exists.